In the contract management list, recycled rows can show stale data from a previous contract. A contract with no land area can display another row's land area, and the supplement label can linger on draft, pending or returned contracts. Each row should show only its own contract's data.

Right now the bind code sets tvLandArea only when contractInfo.landArea is non-null. A recycled row whose contract has a null landArea therefore keeps the text of whatever contract it showed before. The status block resets tvJump, ivStatus and viewHiddenAction before the when, but it never resets tvSupplement. The comments even say that draft, pending and returned contracts, and any unmatched status, leave it untouched. So a supplement label shown for one status can carry over into a row bound to another status. I'll clear tvLandArea to an empty string before the null check, and I'll set tvSupplement to GONE along with the other defaults. Any branch that needs the label probably turns it back on itself, so I'll check that before relying on it. Going with defaults-first keeps the one pattern already used, rather than adding else branches to every case.

The list adapter has the same bind logic, so it gets the same two fixes. The comments in both files must stop claiming that tvSupplement is left as it was. For tests, I want to bind a row with a landArea and then one without it, and confirm the land area text is empty. I also want to bind a status that shows the supplement and then a draft, and confirm tvSupplement is GONE.